The sheet-content lambda and its neighbouring UI lambdas reference the Kotlin runtime and Compose runtime through short, unclear aliases such as em.Unit, k0.Composer, qm.Function3, rm.Intrinsics, Intrinsics.f and Unit.a. This makes the code hard to read and hard to connect to the real libraries. The lambdas should name the standard Kotlin and Compose runtime types and members directly, and their behaviour should stay exactly as it is.

SheetContent is a Lambda that implements Function3. It null-checks its ModalBottomSheetLayout receiver, skips when the composer allows it, and otherwise emits the header and body. It reaches the runtime through short package aliases: Unit from em, Composer from k0, Function3 from qm, and Intrinsics and Lambda from rm. It calls Intrinsics.f and returns Unit.a. I want these to point at kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics/Lambda. That turns the calls into checkNotNullParameter and Unit.INSTANCE. The skip mask of 81 and the calls on composer stay as they are. Only the names change, so the control flow should not move.

I am changing imports rather than adding wrapper shims, so the code reads as ordinary Kotlin interop. The sibling classes, SheetScaffold, QuerySubmitter, EmptySemanticsBlock and ClearLambda, need the same treatment. Where they use V or B0, those become invoke. The file's comment still says "read only by Intrinsics.f" and should probably be updated to match. Other identifiers such as w.t_2 and o1.b0_2 still need a look. A test should confirm that a null receiver still fails the parameter check with the same name, and that invoke still returns the Unit singleton.